The main screen talks to the ad, push-messaging and crash-reporting libraries through opaque names such as `d_2`, `f().b(...).a()`, `j`, `k.a(...)` and `a.a.a.a.f.a(...)`. Nobody can tell what these calls do without tracing each one, so the ad setup, the topic subscription and the crash-reporting startup are hard to review or change. The same opaque calls appear in the settings screen, the token-refresh service and the tests.

The calls should use the libraries' documented class and method names instead. The app's behaviour must stay exactly the same.

Right now `MainActivity` builds every ad request with `new com.google.android.gms.ads.f().b(testId).a()` and types it as `d_2`. `initAds` creates a `com.google.android.gms.ads.j`, then calls `a(...)` on it three times: with the unit id string, with the request, and with an `InterstitialAdListener`. Only the argument type tells these three overloads apart. `onInterstitialClosed` repeats the request-building chain from `adContext`. `onCreate` starts crash reporting with `a.a.a.a.f.a(this, new com.b.a.a_2())` and initialises ads via `com.google.android.gms.ads.k.a(appContext, appId)`. It then loads the banner with `adView.a(request)` and subscribes to "AlnoTec" through `com.google.firebase.messaging.a_2.a().a(...)`. `onPause` and `onDestroy` call `adView.b()` and `adView.c()`, and nothing in those names says which is pause and which is destroy.

The fix is to spell each call with its real API name. The builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. Initialisation is `MobileAds.initialize`, and the topic subscription is `FirebaseMessaging.getInstance().subscribeToTopic`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`. The banner calls become `loadAd`, `pause` and `destroy`. I could leave the short names and add comments beside them, or wrap them in small helper methods. Comments drift out of date, though, and helpers would only add a layer over an API that already has clear names. Using the documented names directly is the smallest change that makes the code readable.

This has to be a pure rename, so I keep every argument and the order of calls exactly as they are. The unit id is set before the first load, and the listener is attached after it. The test device id still comes from `R.string.testId` in all three request sites. The app id is still initialised from the application context. The topic string stays "AlnoTec". The comment noting that `checkIncomingContent` runs twice on a fresh launch describes existing behaviour. It has nothing to do with these library calls, so I leave it alone here.

One dependency needs checking. `InterstitialAdListener` is passed to `setAdListener`, so its supertype probably needs to match the listener type that method expects. I need to look at that class and confirm it still compiles against the new names.

Other files use the same opaque calls and have to move with this one. `SettingsActivity` builds a banner request the same way and calls `adView.a(request)`. The token-refresh service reads the token via `FirebaseInstanceId.getInstance().d()`, which becomes `getToken()`. The tests reach into the library classes directly. `PushAndAdsTest` reads `k.appId`, the messaging topics and `f.kits`. `RemoteConfigTest` inspects `j.latest`. These tests must point at `MobileAds`, `FirebaseMessaging`, `Fabric` and `InterstitialAd` instead. The test-side versions of those classes probably need the same fields (`appId`, `topics`, `kits`, `latest`, `paused`) under the new names, and I still need to confirm where they live.

The tests should pin down that nothing changed in behaviour:
- The banner's first test device equals `R.string.testId`.
- The initialised app id equals `R.string.appId`.
- The subscribed topics include "AlnoTec".
- The first registered kit is a `Crashlytics`.
- Pausing the activity pauses the banner.
- On the interstitial path, the latest interstitial was created with the activity's context, was shown once, and carried the test id in its request.
- When the config disables the dialog, no interstitial is created at all.